In the photo edit screen, the adapter data observer declares its item-range-inserted and item-range-moved callbacks as native methods with no Java body. When the adapter inserts or moves items, the screen fails or does not update. These notifications should refresh the screen the same way a general data change does.

The anonymous observer PhotoEditActivity$1 extends RecyclerView.AdapterDataObserver. It overrides onItemRangeInserted and onItemRangeMoved as native methods. With no native implementation registered, a call into either one throws UnsatisfiedLinkError as soon as the adapter reports an insertion or a move. The observer already has an onChanged override and an onItemRangeRemoved whose body sits between the two hunks, so its exact contents still need a look. The simplest consistent fix is to give both native methods a Java body that delegates to onChanged(). Then insertions and moves take the same refresh path as a full change.

I'm not adding per-range handling. The positions and counts are ignored on purpose: whatever onChanged does, probably reevaluating state such as the item count, should not depend on where the change happened. A test should fire notifyItemRangeInserted and notifyItemMoved on the adapter and check that no exception is raised. It should also check that the screen reaches the same state it would after notifyDataSetChanged.